When a user saves a supplementary claim as a draft without having granted location permission, the save stalls silently. The loading state never clears and nothing explains why. The save should end with the message "Izin lokasi belum diberikan", leave the draft button usable, and keep Next disabled while the form is incomplete.

In SuplesiSantunanV2VM, loadLocation returns early when neither fine nor coarse location permission is granted. It never sends the request and never calls loading, so the screen is left in whatever loading state the save put it in, and the user sees no reason. I'll make that branch end the save the way the other failures do: call loading with the error flag and the text "Izin lokasi belum diberikan", and also set mMessageString so the message shows. I'm keeping the early return rather than asking for permission inside the VM, since the view model shouldn't drive a permission prompt. In the nearby catch around the document upload, only a draft save should carry on after the error, so a non-draft save returns at that point.

I'll add a test in ClaimsFromHomeTest. It opens the supplementary form from the victim history, denies ACCESS_FINE_LOCATION, saves as a draft and confirms with "Ya". It then checks that the reason is shown, that btnAsDraftSantunan is still shown, and that btnNext stays disabled.